On the article management screen, tapping "share with friends" on an approved article does nothing visible when the share request fails, so the user gets no feedback. A failed share should show the error message. Also, a non-refresh reload should not stop an already-running pull-to-refresh spinner.

Right now the load method calls srl.setRefreshing(refresh) unconditionally. That means a reload with refresh false actively turns the spinner off, even if one is already showing. I only want the load to start the spinner when refresh is true, and leave it alone otherwise. Stopping it is probably handled wherever the result comes back, though I should check that showSaveResult and the failure path actually do that. The articleLoaded flag reset stays as it is.

In the rlShareFriend branch, which only shares when getReview() equals 2, the DataListener's onError is empty. I'll make it call showToast(errorMessage), the same feedback the activity presumably uses elsewhere, and trim the comment that warned about the silent failure. A test should check that a failed share shows the toast. It should also check that a non-refresh reload started during an active refresh leaves the spinner running.